A web page area tied to an object, such as WebNews, should show the record whose id the request passes in its `<Object>_id` parameter. Today that id is checked but never used to pick a record, so the `[VALUE:...]` tags in the template do not come from the requested row. Public pages that show a single item therefore show the wrong content. The area should render the requested record's fields, and it should fail clearly when that row cannot be found.

In PageBuilder, once a non-empty id has been read, the code gets a temporary ObjectDB from the grant and builds a PrintTemplate with a null usage. It then calls fillWithCurrentList on the object. The object is never positioned on the row with that id, and the template is filled in list mode. So the values do not come from the requested record. The probable fix is to call object.select(id) first and then fill with fillWithCurrentObject, so the template's VALUE tags resolve against that one row. I will also pass PrintTemplate.USAGE_OTHER as the usage, since this template is neither a list nor a form print. Whether the null usage itself mattered still needs a look.

If select returns false, I will throw an exception that names the row id and the object. The existing catch block already handles errors at this point, so a missing or bad id is reported instead of quietly rendering an empty or wrong record. The test should look up the row_id of a known WebNews record ("Opening"), and send a GET with WebNews_id set to it. It should then call getPrintTemplate with a simple `<h2>[VALUE:nws_title]</h2>` template inside a bare servlet and check that the output is exactly `<h2>Opening</h2>`.